Several fragments in the member app import functions and types under local aliases instead of their real names. For example, `setTextOrGone` is imported as `setTextOrGoneSafe`, `netAppointmentCost` as `getNetAppointmentCost`, and `BundleStringDelegate` as `BundleStringProperty`. In one file `casualTimeFormat` is imported twice under two different aliases. These names appear nowhere else in the project, so readers can't search for them, and some imply behaviour the code doesn't have. I want these aliases dropped so call sites use the declared names. Behaviour must not change.

Right now BookingConfirmationFragment imports five things under names of its own. `netAppointmentCost` comes in as `getNetAppointmentCost`. `setTextOrGone` comes in as `setTextOrGoneSafe`. `casualDateFormat` comes in as `formatCasualDateZoned`. `BundleStringDelegate` comes in as `BundleStringProperty`. `casualTimeFormat` is imported twice, once as `formatCasualTimeRange` and once as `formatCasualTimeZoned`. Each call site uses whichever alias the author picked. The date-time label uses the "range" alias on a time range, and the success message uses the "zoned" alias on `startTime()`.

The aliases make the code harder to read than it needs to be. A whole-word search for `setTextOrGone` finds only the import line in this file. Someone reading `setTextOrGoneSafe` would reasonably assume a separate, guarded variant exists. The pair of `casualTimeFormat` aliases suggests two different functions, one for ranges and one for zoned times. Since both aliases import the same name, that must be an overload set, or extensions on different receivers, that Kotlin resolves from the receiver type. The alias names add no type safety. The same pattern appears in PractitionerProfileFragment, DayTimePractitionerFilterFragment and VideoOnlineFragment. In VideoOnlineFragment it goes further: `AppointmentPrivacy` is renamed `AppointmentType`, and the nested `VideoScene.Type` is renamed `FeedbackSource`. So this is a cleanup across files, not a one-off.

The plan is to drop each `as` clause, import under the declared name, and rename every call site to match. For `casualTimeFormat` I keep a single import, because one import of a top-level name brings in every overload. Overload resolution then picks by receiver, exactly as it did through the aliases. I won't add wrapper functions or typealiases to keep the old spellings. That would just move the indirection somewhere else, and the whole point is that the identifier in the call matches the identifier at the declaration.

The `R.id as ViewIds` import is different and stays. It shortens a generated nested class and doesn't hide a real function name, and changing it would touch every view lookup for no gain. For VideoOnlineFragment's `VideoScene.Type` I'll qualify it at the single use, `BaseVideoFragment(VideoScene.Type.ONLINE)`, rather than import a nested `Type` that could clash. That depends on `VideoScene` already resolving in that file, probably through an existing import or the same package, and I need to confirm that.

There are two risks when un-aliasing. The first is a clash with a member of the same name. `netAppointmentCost` is called as an extension on `bookingContext`. If the booking context type declares a member `netAppointmentCost`, the member would win and quietly change behaviour, so I need to check. The same goes for `appointmentPrivacy` on `Practitioner`, and for whether `setTextOrGone` or `setVisibleOrGone` could be shadowed by anything on `TextView` or `View`. The second risk is a local variable shadowing a function name. In `bindCostViews` the result is stored in `val netCost`, not `netAppointmentCost`, so that is fine. In PractitionerProfileFragment, though, `val appointmentPrivacy = practitioner.appointmentPrivacy(user)` reuses the name. The call on the right is resolved before the local exists, so it still compiles, but it's worth a second look. `private val jobs = lifecycleJobCollection()` has no such conflict. The companion-object `Bundle` delegates only change the constructor name.

Since nothing should change at runtime, the build is the main check. Compilation has to succeed with no ambiguity errors on `casualTimeFormat`. Beyond that, it would help to have a test that renders the confirmation date-time string and the booking success message for a fixed `ZonedDateTime` and checks the formatted output, so that range-versus-zoned overload resolution stays pinned. Existing tests on the `practitionerVertical` bundle round-trip should keep passing unchanged.